The date label in the sign-in list adapter passes its text to setText through explicit CharSequence casts. The casts add noise and make the code look like it works around an overload problem. Remove them without changing which label is shown for today, yesterday, or any other date.

In the date branch, the code compares the item's date against DateUtil.today() and DateUtil.daysAgo(1). It sets the label to "今天", "昨天", or the raw getSigninDate() value, and each call casts its argument to CharSequence. A String literal is already a CharSequence, so the casts seem redundant. I still need to check that getSigninDate() returns a String. I also need to confirm that the helper's setText has no overload where a plain String would bind differently, such as an int resource-id variant. Only then is dropping the casts purely cosmetic.

The comparison logic and its comment stay as they are. The comment notes that signinDate must be non-null and in DateUtil's format, and I am not touching that contract. No other files change, so nothing else alters setText's signatures. A test should check that the today, yesterday, and other-date cases still render the same three label texts.